In MyLogApproveAdapter the Context is stored in a static field. Every new adapter overwrites it for all existing ones, so avatar loading can end up tied to the wrong screen, and that screen's Context stays held after it closes. Each adapter should keep its own Context.

Right now mContext is a static field on MyLogApproveAdapter. The comment says it is static so the static DefaultViewHolder can pass it to Glide.with. As a result, each constructor call replaces the value for every live adapter. Avatars in one list can then load through another screen's Context, and Glide ties the request lifecycle to that Context. The static reference also keeps the last Context (probably an Activity) alive after it is gone.

I'll make mContext an ordinary instance field and update the comment to match. Instead of reaching the adapter's Context from the static holder, the Glide call will use ivPic.getContext(). The image view always belongs to the screen that inflated it, so the holder can stay static without needing a back-reference. Other uses of mContext in the file still need checking, since anything reached from a static context would no longer compile. A test should create two adapters with different Contexts and confirm each one binds avatars against its own.